The job tests in the viewer test class, and in the other job test classes, carry a "jobNN_" number as a prefix on each test method name. The number clutters the names and ties each one to an outside numbering scheme. Each test name should simply describe the behaviour it checks.

In ViewerJobTest, two test methods start with "job43_": job43_opensADocumentThroughAViewerUrl and job43_swipesThroughThePhotosBesideTheOpenedOne. The part after the underscore already says what the test checks. The prefix only repeats a job number. It makes the names in test reports harder to read, and it has to stay in step with whatever numbering it refers to. I will drop the prefix and keep the readable part unchanged, so the names become opensADocumentThroughAViewerUrl and swipesThroughThePhotosBesideTheOpenedOne. The test bodies do not change.

The other job test classes need the same cleanup so the naming stays consistent: folder chooser, nodes chooser, contact support, sign-in, account settings and encryption passphrase. Some of those classes keep "Job NN:" in their KDoc comments, and that can stay. The rename changes only method names. Nothing should call these test methods directly, but I should still check for any test filter or script that selects tests by the old prefixed names. The behaviour under test stays the same, so no new assertions are needed.